The sticker adapter's field and parameter names mislead anyone reading it. The AppPreferences instance is called pathProvider, and readFileContent's doc comment talks about a "stored path prefix". In fact the value comes from getContentKey and is stripped from the file's contents, not from a path. The file-path argument is named root, and onCreateViewHolder's int is the bare "i". Please rename these to match what they actually hold or mean, without changing behaviour, so they stay consistent with the other adapters being tidied the same way.

Today StickerAdapter keeps an AppPreferences in a public field named pathProvider. readFileContent(String root) opens the file at root and reads it as UTF-8. It then takes pathProvider.getContentKey(), trims it, and removes every occurrence of it with replaceAll. The variable holding that key is called pathPrefix, and the comments describe it as a path prefix. None of that holds: the value is a content key, the argument is a full file path rather than a root, and nothing is matched as a prefix. onCreateViewHolder's second parameter is named i, but it is the view type.

I'm renaming the field to prefs, the argument to path, and the local to contentKey, and updating the doc comment and inline comments to say "content key". I'm also renaming the onCreateViewHolder parameter to viewType. The other StickerAdapter is renaming its fileHelper to prefs, and FontAdapter is getting position and viewType, so the same names help keep the adapters consistent. A broader rework, such as switching replaceAll to a literal replace or dropping the unused StringBuilder, would change behaviour. That is out of scope, so the comment still says the key is treated as a regular expression.

pathProvider is public, so any outside reference to it has to move to prefs in the same change. I still need to search the project for those references. The parameter renames are local and can't break callers. A test should pin down unchanged output: with the content key stubbed, readFileContent should return the file contents with every occurrence of the trimmed key removed, exactly as before, and onCreateViewHolder should still inflate the sticker row layout.